When a new apartment keyword search in ChooseApartmentActivity returns no results, the list still shows the previous search's rows above the empty state, which is confusing. Cancelling a request from the REST callback also calls itself again instead of cancelling. Both should behave correctly.

In the response handler for request id 2, mAptList is cleared before the results are checked. The adapter is only told about the change on the non-empty branch. On the empty branch, loadingSuccessButEmpty runs but the adapter is never notified, so the list view keeps drawing the stale rows. The comment next to the clear even states that notifyDataSetChanged is skipped there. The fix is to notify on the empty branch as well and update the comment. I could move a single notify after the if/else, but keeping it in each branch means the data refresh always comes before the matching mProgress state change, as it already does on the success path.

Separately, cancel(Request request) just calls cancel(request), which is itself, so it recurses until the stack overflows. It should call request.cancel(). A test should check that an empty result after a non-empty one leaves the adapter with zero items, and that cancel returns normally and cancels the request.